The subscription screen's data binding is out of step with its layout. Two constructor slots that are passed null are cast to TextView, but those slots now stand for constraint-layout barriers. The binding should match the layout's actual view types so it stays consistent and compiles.

In SubscriptionBindingImpl's constructor, the super call passes the views from the bindings array out of index order. Two of those slots get null with a cast to android.widget.TextView. The layout now puts a androidx.constraintlayout.widget.Barrier in those positions, so the superclass SubscriptionBinding probably declares those fields as Barrier now. That makes the TextView casts wrong for those parameters. The fix is to change the two casts to Barrier and keep the null values. These views have no id-mapped entry in bindings, so nothing else in this constructor changes, and the order of the other slots stays the same.

I could remove the parameters instead, but that would change the superclass constructor signature. Matching the declared types is smaller. SubscriptionBinding's field types and the layout's barrier ids still need a look to confirm they line up. Other bindings, such as SubscriptionBinding2's renamed planIcon and BookshelfBannerBinding's mViewModel, are changing too. A build of the binding classes should pin this down, and inflating the screen should show the barriers' fields are null and no cast fails.